The budget-saving task keeps the category rank in a field named `position`. Its own doc comment has to warn that it is a rank and not a list position. The runnable that saves budgets uses both that value and the watcher's real list position (`task.watcher.position`), sometimes in the same statement. Because the two names look alike, the code is easy to misread, and someone could easily pass the wrong one to the DAO. The field should carry a name that says what it holds. Saving behaviour should not change.

Right now `SaveBudgetRunnable` reads `task.position` in several places. It passes it as the last argument to `checkBudgetLimit`. It passes it as the first argument to each `updateBudgetPriceForDates` call. It also compares it with 1 to decide whether a rank-1 category saves the same way as a result of 0. In those same blocks it reads `task.watcher.position` to index into `adapter.budgets`. So two different "positions" sit next to each other, and only the doc comment in `SaveBudgetTask` and the comment on the rank-1 check in the runnable explain that one of them is really a category rank. That is the whole problem. Nothing computes a wrong result today, but the next edit could swap them without anyone noticing.

I will rename the field, and its constructor parameter, in `SaveBudgetTask` to `rank`. I will trim the comment so it no longer apologises for the name. Then I will update every read in the runnable. I prefer a plain rename over keeping the old name with a stronger comment, because the comment has already proven insufficient. I will not touch `watcher.position`. It really is the list index used with `budgets.get` and `budgets.set`, so it keeps its name.

The edge case is completeness. Every `task.position` read has to become `task.rank`, including the rank-1 branch and each DAO call. The compiler will catch any I miss, since the old field disappears. Callers that construct `SaveBudgetTask` pass the value positionally, so they probably compile unchanged, but I still need to look at them to confirm they pass a rank. A test should confirm that the DAO receives the rank while `budgets` is updated at the watcher's position, and that a rank of 1 still takes its branch.